The helper that scrolls to the first empty required field and opens the keyboard on it only accepts a plain ScrollView. Screens whose forms sit inside a NestedScrollView (for example under a collapsing toolbar) cannot use it, so users there get no jump to the missing field. The same behaviour is wanted for those screens.

Today showEmptyRequieredFields takes a Context, a ScrollView and a list of TextInputLayout. It picks the first layout whose edit text is empty after trimming and returns if there is none. Otherwise it posts to the scroll view, smooth-scrolls to that field's top and shows the keyboard on its edit text. NestedScrollView does not extend ScrollView, so callers holding one have nothing to pass. Both classes do have post and smoothScrollTo with the same shape. I add a second @JvmStatic overload that takes a NestedScrollView and keeps the same body. That leaves every existing ScrollView caller untouched. Java callers can use it too.

I could take a plain View and cast it, or use a shared lambda, but there is no common type for smoothScrollTo. A clear overload is simpler to read, even though it copies a few lines.

One edge case: firstEmpty.top is relative to the field's direct parent. So the scroll is only exact when the layout is a direct child of the scroll view's content, the same as in the ScrollView version. This still needs checking on the NestedScrollView screens. A test should cover three things: it does nothing when every field is filled, it skips whitespace-only text as empty, and it focuses the first empty field.